Some names in the game activity are hard to read. Two different local arrays that hold texture-region indexes are both called `x`: one in the background picker, one in the fruit picker in the throw logic. The per-slot launch direction array is called `getAngle`, which reads like a method call rather than stored data. Anyone touching the throw or background code has to work out what these hold. The wanted outcome is names that say what each array contains, with gameplay, randomness and array sizes left exactly as they are.

In `loadGameImages` a two-element array `x` holds the texture-list indexes 28 and 29. `Math.abs(random.nextInt() % 2)` picks one of them for the background sprite. In `throwAction` a second `x` holds ten fruit region indexes, and `Math.abs(random.nextInt() % 10)` picks one. There is also a field `float[] getAngle = new float[10]`. `throwAction` writes `rotateAngle-135` into it per `bananaCount` slot, and the per-update movement code reads it back through `Math.toRadians(getAngle[i])` to get the cos and sin step. The behaviour is fine. The problem is only readability: `x` says nothing, and the same name is used twice for unrelated data. `getAngle` looks like a getter, so a reader can take `getAngle[i]` for a call.

I'm doing a plain rename. `getAngle` becomes `fruitAngle`, to sit beside `bombAngle`. The fruit `x` becomes `fruitIndexes` and the background `x` becomes `bgIndexes`. I could pull the index tables out as named constants, or put them in one structure with `bananaSpr`. That would change where the data lives and how it is set up, and it is more than this cleanup needs. Keeping both arrays local means the rename has no effect on behaviour.

The edge cases are mostly about not breaking anything. Both `getAngle` sites need updating: the write in `throwAction` and the read in the movement update. Other places in the file, or elsewhere in the project, may also refer to `getAngle`. Those still need a look before the field disappears, since a missed one will simply fail to compile. The comment in `throwAction` names `x` and `getAngle` explicitly. It says the index array, `bananaSpr` and the angle array each hold 10 entries and must stay the same size because `bananaCount` wraps after 9. That comment has to be reworded to the new names so the size warning stays accurate. The `% 2` and `% 10` expressions, the literal index values and the array sizes stay untouched.

For checking, a compile confirms no stale reference is left. Behaviour should be identical, so the useful check is that a thrown fruit still travels along `rotateAngle - 135` degrees. For example, at `rotateAngle` 0 the cos and sin terms are both about -0.71, and both the fruit and background pick stay within their arrays.